The small month widget is fragile. If the saved widget config holds a color or theme value it cannot use, the widget update can throw and the widget is not refreshed. When several small month widgets are placed, each one should get its own calendar data, but today they may end up sharing one list. Tapping a calendar day should always open a screen in this app, not some other app that handles the same view action. The small widget should keep updating with default styling when the config is bad, keep each instance separate, and keep day taps inside the app.

In the small month provider, the theme image load is wrapped in a catch for ExecutionException only. Anything else thrown while building or starting the Glide request, or while reading the config JSON inside that block, escapes and ends the update. The title color has no guard at all. A missing "color1" key, malformed JSON, or a string that Color.parseColor rejects throws out of the update, so the widget keeps stale content. For a cosmetic setting, the right result is to log the problem or ignore it and carry on. So I widen the image catch to Exception, and I wrap the title color in its own try that leaves the default color in place. Wrapping the whole update in one try would skip the adapter and click setup too, which is worse.

The adapter intent is the subtle part. The code calls toUri and stores that as the data before EXTRA_APPWIDGET_ID is put. The URI therefore encodes only the service component. Intent comparison ignores extras, so every small month widget hands the system an equal adapter intent, and they can share one factory. Putting the extra before building the URI makes each widget's data distinct. The existing comment describes the old ordering, so it has to be rewritten.

The click template is a mutable PendingIntent carrying only ACTION_VIEW and the CLEAR_TOP and NEW_TASK flags. Nothing ties it to this app, so the fill-in from each cell could resolve to any activity that handles the view action. Setting the package to context.packageName keeps resolution inside the app, and I note that in the comment next to the mutability explanation.

The month, week and day providers follow the same patterns, so they need the same treatment. The database helpers in the day provider and the small grid factory only close on success, so those closes should move into finally. Once every catch site is widened, the ExecutionException imports have no remaining uses and can go. Tests should cover several things. A config with an invalid color1 must still update, with the default title color. Two widget IDs must produce adapter intents that are not filterEquals. The click template's intent must carry the app's package.